The login screen opens its "login" preferences store with a bare numeric mode argument in two places. The intent is hard to read and linters flag it. The access mode should be stated explicitly, with no change to how saved credentials are stored or read.

In LoginActivity, both the setup code just before the int_flag == 2 branch that prefills the input fields and the save path that writes "name" and "password" through SharedPreferences.Editor call getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct. The problem is clarity: a reader has to know the constant's value, and lint tools warn about magic numbers in this call. Activity inherits MODE_PRIVATE from Context, so I can use the named constant directly at both call sites. I prefer this to adding a wrapper or a shared helper, because that would change more than the call sites need.

Because the numeric value stays 0, the existing "login" file keeps the same mode. Entries already saved by earlier runs should still load. Other classes in the project that open "login" probably deserve the same cleanup, but that needs a look. A test should confirm that a saved name and password still prefill the fields after the activity is recreated.